In the message notification list, when loading a later page fails, either from a network failure or from an error response, that page is never requested again. Scrolling to the end afterwards skips it or does nothing. A failed later page should be retried the next time the user scrolls to the end.

In MessageNotifyActivity, both the onFailure and onDataError callbacks only hide the loading dialog; onDataError also calls CommonUtils.checkForReLogin. The paging state is left alone. I infer that page is incremented and isLoading is set before the request goes out. After a failure, the counter then points past the page that never arrived, and isLoading probably stays true, which blocks any further scroll-triggered load.

The fix goes in both failure paths. When page is greater than 1, I step page back by one and clear isLoading, so the next scroll to the end asks for the same page again. I leave page 1 alone because it is the initial load, not a scroll-driven one. Retrying it at the bottom of an empty list makes little sense, and page 1 can never drop below 1. The same pattern belongs in IncomeFlowActivity, IncomeToCashRecordActivity, ShareToOwnMoneyActivity and CustomerManagementActivity. A test should fail page 2 once and then scroll to the end. It should assert that page 2 is requested again and is not skipped.